The Terms & Conditions link in the app opens the privacy policy page, because it points to the same page as the Privacy Policy link. Users who tap it never see the actual terms. It should open the site's terms-and-conditions page, and Privacy Policy should keep opening the privacy policy.

In the Constens class, TERMS_CONDITION and PRIVACY_POLICY hold the same URL, both ending in the privacy-policy page. This is probably a copy-paste slip made when the two constants were written next to each other. Whatever opens TERMS_CONDITION therefore lands on the privacy policy. The fix is to point TERMS_CONDITION at the site's terms-and-conditions page on the same host. PRIVACY_POLICY stays unchanged. I am not adding a new constant or a remote setting, because the other page links in this class are plain string constants too.

It is worth checking that every screen showing the terms reads TERMS_CONDITION and does not hard-code the privacy URL. I also want to confirm the terms-and-conditions path actually resolves on the site. A test should check that TERMS_CONDITION and PRIVACY_POLICY are different, and that the terms link ends in the terms-and-conditions path.